The file chooser's wrapper for storage-framework documents is built on a document type the project is moving off. It should use AndroidX DocumentFile instead. The chooser's asynchronous listing should also work for these entries. Finally, the method named exists() actually deletes the node, which is a trap for any caller checking existence. It should be named for what it does.

FileNodeWrapper holds a DocumentNode and passes listing, readability, writability and deletion straight through to it. listChildren wraps each child in a new FileNodeWrapper, or returns null when there are none. I am switching the field, the constructor and the child loop to androidx DocumentFile. Its listFiles, canWrite and delete match the calls already in use, so the rest of the class carries over unchanged. The public method exists() returns node.delete(). The name and the behaviour disagree, and since this class only forwards to the node, I am renaming it to delete() so the name matches what it does. Callers of exists() on this wrapper probably need a look, because each one currently deletes by accident.

The chooser's base class appears to expect listChildrenAsync with a ListingCallback. A DocumentFile listing is cheap enough to do in place, so I run listChildren on the calling thread and hand the callback an empty ArrayList instead of null. I return false so the chooser does not wait for background work. A test should check three things. An empty directory reports an empty list, not null. The callback fires before the method returns, and the return value is false. Calling delete() removes the document.